Several places decide whether rice or yuanxiao is "refined" with long if/else blocks and throwaway variables. When a marked item is placed in the bowl panel, this makes simple rules hard to read. I want each decision to read as one clear expression, with behaviour unchanged.

In the bowl panel handler, once the cursor item's lore carries YuanxiaoItem.mark and the length check passes, the code pulls the enchantment map into a local variable. It declares isRefined and sets it false when the map's size is zero, true otherwise. The comment already states the rule: any enchantment at all makes the item refined. I'll compute isRefined directly as the negation of the enchants map being empty. That keeps the exact meaning, including the one-enchantment case, and drops the temporary map. Map and Enchantment then look unused in this file, so I'll remove their imports after confirming nothing else here needs them.

The admin commands get the same cleanup: isRefined becomes a case-insensitive match on "r". Before, only "c", in either case, gave false and everything else gave true. The new form matches that only if args[1] is already limited to c or r. GetGlutinousRice says it is. In GetYuanxiao I still need to check where that validation happens. Tests should pin enchanted versus plain marked items, and c, r and uppercase R.